If a player leaves the app in the middle of a half and then returns, the match does not come back properly: the ambience and music stay silent even after pressing RESUME, because the sound players were stopped rather than paused. Leaving during a half should leave the match on the pause panel, and pressing RESUME should start the ambience and the music again, as on a real device.

Today onPause clears continuar and calls stop() on every MediaPlayer that is playing, including mpAmbi and mpMusic01. A stopped MediaPlayer cannot simply be started again. The pause panel's RESUME calls start on those players, so on a device they probably stay silent or land in an error state. The match is also not put into pause, so the user returns to a half that is not waiting for them. The fix in GameActivity is to set pause when estadio is 1 or 3, which are probably the two halves, and to pause the players instead of stopping them. Releasing them belongs at the end of the loop once the activity is destroyed.

I want a test that fails on the old behaviour. Robolectric's default player is lenient about invalid states, so I switch mpAmbi and mpMusic01 to ShadowMediaPlayer's EMULATE behaviour, which acts like a device's player. After ticking and kicking off, I drive the Match helper's lifecycle through start, resume and pause. Then I check that game.pause is set and the ambience is no longer playing. Next I resume, tap the RESUME spot at (120, 300), which the earlier pause test also uses, and check that both the ambience and the music are playing again.